The delayed UI runnable for the detail screens relies on null checks from an unclearly named helper class, h_2, whose calls (f, l) say nothing about what they check. Its fallback branch only works when given a SimpleDetailFragment and reaches the context through the opaque a0(). Other handlers are moving to the standard Kotlin runtime checks and readable field names. This one should do the same, so it keeps compiling, is easy to read, and still plays the video and shows the save toast.

Today the runnable switches on a type. For type 0 it casts the fragment to DetailItemFragment, checks it with h_2.f, and starts the GalleryVideoView if there is one. It then makes the video visible, reads the image view, and hides it with setVisibility(8). If the image view is null it calls h_2.l("mImageView") and throws. For any other type it casts to SimpleDetailFragment, checks it, and calls a0() to get a Context for the save_succeed toast. The h_2 helpers are being replaced across the package: ScaleViewUpdater, DeferredAction, PlayerMessageCallback and PlayerStateCallback already use them, so this file has to follow.

I swap h_2.f for Intrinsics.checkNotNullParameter and h_2.l for Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings and the explicit throw null after the call, so control flow does not change. On DetailItemFragment I read mImageView. ScaleViewUpdater still reads fragment.imageView, so the field naming on DetailItemFragment needs a look to confirm both reads point at the right view. In the default branch the cast isn't needed. Only a Context is used, so I call getContext() on the plain Fragment and drop the SimpleDetailFragment import. DeferredAction still casts and calls a0(), and I leave it alone. I don't go through a0() here because it is unclear what it returns beyond a nullable context.

A null context must still skip the toast. A test should check three things: type 0 starts the video, shows it and hides the image view; a null image view throws; and the default branch shows the toast only when a context exists.